AbilityExerciseActivity no longer compiles against the current networking and JSON helpers. The ability-exercise page list request and the per-page fragment creation have to build again while keeping their behaviour: load the pages, then hand each fragment its data as a JSON string.

Right now AbilityExerciseActivity subclasses the response callback with `OKHttpManager.FuncString()`, which means it treats the callback as a class with a constructor. It also serializes each page's `dataList` through `JsonUtils.objectToJson`. The newer screens built against the same helpers, such as BeautyActivity, CulturesActivity and UserActivity, write `object : OKHttpManager.FuncString` with no parentheses, so that type is probably now an interface. The JSON helper's serializer probably goes by `toJson`, since the newer code already uses `JsonUtils.parseList`. If so, this activity is simply stale against those APIs.

The smallest fix is to follow those two signatures and drop the constructor call and rename the serializer call. Nothing else needs to change: the `onError` override still hides the loading indicator, and an empty `dataList` still yields a blank `Fragment`. I need to check that `toJson` gives the same JSON as before, so that `AbilityExerciseFragment.newInstance` still parses its argument. Other callers of `objectToJson` across the project probably need the same update. A test should pin down that a non-empty list produces a fragment whose argument deserializes back to that list.